The offline core components take their scope as a value of an unclear type, `a` from `k0.b.b0`, even though it is meant to be the JSON serializer. This should be typed as kotlinx `Json`, so it matches what the cache and decoding code expect.

Right now `OfflineCoreComponents` stores `scope` as `k0.b.b0.a` and assigns it straight from the constructor argument. It then builds `OfflineDatabase` and the later components in a fixed order. The type name says nothing about what the value is. Its neighbours are moving to kotlinx `Json`: `DispatchContext` keeps its serializer as `Json json`, and `DataPageFetcher` takes a `Json`. A value handed on from here would stop lining up with them. I'll change the field and the constructor parameter to `kotlinx.serialization.json.Json` and keep the field name `scope`, so code reading it doesn't have to change. Casting at each use would just hide a mismatch, so I'm not doing that.

Nothing else in the constructor changes. The assignment order stays the same, and the value is still stored as given, with no check. Every caller that builds `OfflineCoreComponents` must now pass a `Json`, and those call sites still need a look. Places that call methods on the old type, such as `json.b(...)` in `DataPageFetcher`, probably need checking against `Json`'s API. A test should build the components with a `Json` instance and check that `scope` holds that same reference.